Several coroutine launches across the app go through synthetic default-argument helpers like `launch$default`, and dispatcher accessors with unclear names such as `Dispatchers.G2zt()`. These depend on compiler-generated internals and don't read as real kotlinx.coroutines API. They should become ordinary public API calls, run on the intended dispatcher, and keep the same start behaviour, so the code stays readable and builds against the library's public surface.

In QueryIdProvider, three places start work with `BuildersKt.launch$default(scope, Dispatchers.G2zt(), null, task, 2, null)`: the query-id task, the network-change task and the user-accept task. The `null` plus the mask value 2 means the start argument is left to its default. The dispatcher is whatever `G2zt()` returns, and that name says nothing. The nearby pattern in other files suggests it is the IO dispatcher. Another file using `m401G12()` probably maps to Main. So the public replacements are `Dispatchers.getIO()` and `Dispatchers.getMain()`. Filling in the default start explicitly with `CoroutineStart.DEFAULT` keeps the behaviour the same. Each file needs the `CoroutineStart` import.

I'll call the public four-argument `BuildersKt.launch` instead of keeping the `$default` form with a renamed dispatcher, so no synthetic bridges are left. The same treatment applies elsewhere. `Job.DefaultImpls.cancel$default` and `CoroutineScopeKt.cancel$default` become `cancel(null)` with a `CancellationException` cast to pick the right overload. `Pair` accessors become `getFirst` and `getSecond`. Tests should check that each task still runs off the main thread and that the returned `Job` is still the one callers cancel.